The status bar setup in AboutUsFragment goes through a helper class `g`, which has single-letter methods like `b`, `w` and `a` and whose meaning is unclear. The same helper is used across many screens. The setup should read clearly and match the other screens, while keeping the current behavior: dark status bar text with a 0.2 alpha.

In AboutUsFragment, initStatusBar calls super, gets a helper through g.b(this), calls b(true, 0.2f) and then w(). From how the same helper is used elsewhere, b(true, 0.2f) probably requests dark status bar font with an alpha of 0.2, and w() applies the setup. The single-letter names hide all of that. The class probably mirrors the gyf ImmersionBar API, so I can replace it with com.gyf.barlibrary.ImmersionBar, using with(this), statusBarDarkFont(true, 0.2f) and init(). That makes the intent readable without changing what happens.

Other screens make the same swap. Their c(true) becomes fitsSystemWindows, their g(id) becomes titleBar, their I() becomes transparentStatusBar, and the static a() becomes getStatusBarHeight. In this file I only change the import and initStatusBar. I still need to check that ImmersionBar.with accepts a Fragment and that the dependency is declared. A quick check on a device should confirm that the status bar font stays dark on the About Us screen.